The claim form resolves the chosen device type and damage type by long id on the enum types themselves. The other screens and the new add-device sheet do this through shared lookups in the claim model. The form should use the same lookups so every screen resolves selections the same way. Its date fields also need to allow "no date yet".

Right now ClaimFormContent takes the selected option and the damage-type state and casts them to DeviceType? and DeviceDamageType?. It then passes their longId() to DeviceType.findByLongId and DeviceDamageType.findByLongId. An empty selection or a rejected id leaves the title as an empty string. The sheet and the device list screen now resolve through DeviceTypeLookup and DeviceDamageTypeLookup in claim.model, so this form should call those too. Otherwise the rules for what counts as a valid id can drift apart between screens.

I'm keeping the casts to the enum types and the title() ?: "" fallback as they are. Only the resolver changes, so the existing comment about empty or rejected ids still holds. It is worth checking that the lookups accept a null long id, because the cast result can be null.

Separately, dateValue and damageDateValue are typed as non-null Any. A form that has not picked a date yet, like the sheet's date built from a possibly absent purchasingDate, needs them nullable. So both become Any?, and any code that reads them probably needs a look for null handling.

A test should pin down three things: a selected type shows its title, an empty selection shows an empty title, and an unknown id shows an empty title.